The order confirmation screen sometimes shows item totals with floating-point noise: a price like 0.1 times 3 comes out as 0.30000000000000004 rather than 0.3. Also, when the default-address lookup reports no default address, the choose-address prompt appears, but an earlier selected address stays in memory and could still be used. Totals should be decimal-exact, and the shown and kept address should agree.

Spzj is computed by multiplying the double from getShop_price() by the integer quantity, which carries binary rounding error into the text built with "￥" + Spzj. I want exact decimal multiplication instead. I'll wrap both factors with BigDecimal.valueOf. For the price, that goes through the double's canonical string form, so "12.5" stays 12.5 and "0.1" stays 0.1. Then I convert back with doubleValue(), so the field stays a double and the rest of the method stays as it is. A product whose exact value has a short decimal form usually prints cleanly after this. A null or non-numeric price or quantity still throws, as the comment above the calculation says. A test should check that 0.1 times 3 displays as ￥0.3 and that 12.5 times 3 displays as ￥37.5.

In Address_mrSeccuss, a null addressModel only switches visibility: shopJsyXzdzTv is shown and shopJsyXzdzLl is hidden. addressItemModel keeps whatever was set before. The screen then asks the user to choose an address while an old one is still held, and order submission probably reads that field; I need to check that path. I'll set addressItemModel to null in that branch and update the comment to match. A test should confirm the field is null after a null callback, even when an address was set before.